The accessor on MainApplication that returns the cached logged-in UserBean is being renamed to getUserBean. ChatMsgTable still calls the old getUser when it opens its database connections, so it has to move to the new name with no change in behaviour.

Both openWritable and openReadable in ChatMsgTable ask MainApplication.getInstance().getUser() whether a user is logged in. If there is one, they copy its id into currentUid. Either way they then create a WesingDBHelper and open the database. The comment says that when no user is logged in, currentUid stays null and every method returns 0, false, null or an empty list without touching the table. The only thing that has to change here is the name of the call, since the method on MainApplication is becoming getUserBean.

I'll keep the null check and the id read exactly as they are, just pointed at getUserBean, so the no-user path behaves the same. I could keep a getUser alias on MainApplication instead, but having one name for the accessor is cleaner. That means every caller moves over, which probably includes the other tables, activities, the receiver and the bridge, so I still need to search the project for any getUser call left behind.

A test should check two things. With no user logged in, currentUid stays null after either open call. With a user logged in, currentUid equals that user's id.